Pausing or stopping a cloud download while it is transferring does not actually stop the transfer. The task looks paused, but the file keeps downloading in the background. It can then finish and report success, or write the completed file, even though the user asked it to stop. Stopping a running download should halt its transfer, report only a cancel, and leave no finished file behind. The partial progress must still be kept so the download can resume later.

Right now stop() sets isStop and calls release(), which drops the client. The downloadFile call already running on the worker thread is not told anything, so it probably keeps running until it finishes. If it finishes, the output is non-null, success is reported and the target file is written. The catch block checks isStop so that an exception after stop() counts as a cancel. But nothing reliably produces that exception, so the comment there describes a race rather than a real mechanism. Clearing the client or checking isStop more often does not help, because the SDK call blocks for the whole transfer. The SDK's own cancel hook is the one thing that can interrupt it.

So I enable setCancelHook(true) in buildRequest, keep the request in a @Volatile activeDownload field so stop() can see it from another thread, and call cancelHook.cancel(false) before release(). Passing false should keep the checkpoint, which setEnableCheckpoint(true) depends on for resuming. isStop is still set before the cancel, so the TosException that the cancel raises goes to onDownloadCancel rather than onDownloadFailed, and the catch comment needs updating to say so. If stop() runs before any request exists, the null-safe call does nothing. The test should start a large download on a thread and call stop() once a non-empty video.bin.temp file appears. It should then assert that the only event is "cancel" and that the target file does not exist.